Three problems in PhotoMakeup. First, a detectFace call that is rejected before its detection starts, for example because another detection is already running, still clears the shared "detecting" state when it reports failure. A second, overlapping detection can then begin. Only a call whose own detection failed should make retry possible. Second, the renderer's frame size must already be set when the frame is submitted for processing. Third, the default split-screen index listener returns null instead of a usable result. Callers should get a clear error saying no listener is set.

Today callbackOnDetectFailure always sets thiz.detecting to false before it calls callback.onFailure. That runs for any error in the chain. The chain starts with Single.fromCallable(() -> beginDetection(this)), and beginDetection probably sets detecting and throws when a detection is already running or a face has already been detected. In that case the rejected call resets a flag it never owned, and the real in-flight detection loses its guard. I need to confirm exactly what beginDetection checks and throws.

To fix it, I record whether this call got past beginDetection. An AtomicBoolean captured by the callable is set right after beginDetection returns. The error handler clears detecting only when that flag is true. I keep this in the subscribe lambda and not in callbackOnDetectFailure, because that static helper has no way to know which stage failed, and I'd rather not widen its signature. Its comment has to change to say that detectFace now owns the clearing. An AtomicBoolean fits well enough as a mutable capture across schedulers, since the callable runs on the thread that subscribes and the error consumer runs on the main thread. A failure in detectFaceSingle, after started is set, still clears detecting, so retry after a genuine detection failure keeps working. faceDetected is still left unset on that path.

In the constructor path, frameProcessor.submitFrame is called before renderer.frameWidth and frameHeight are set. If submitting starts processing right away, the renderer may read stale or zero sizes. I move the call below both assignments and keep passing the original bitmap width and height, so results still scale back to the caller's size.

On4SplitScreenIndexSwitchListener.NOP returns null from a method typed as Single<Bitmap>. Anything that subscribes or chains on that result would hit a NullPointerException far from the cause. Returning Single.error with an IllegalStateException that says no split-screen listener is set keeps the no-op contract type-correct and makes the failure clear. Tests should pin down four things. A second detectFace during an active detection fails without resetting detecting. A failing detectFaceSingle leaves detectFace retryable. The renderer has its frame size before submitFrame. NOP yields an erroring Single, not null.